The download screen writes version.txt as soon as its delayed runnable fires, even when the mp3 downloads it started are still running. An interrupted session can then look complete and never be resumed. The save directory is also not created before files are written into it. The version file should appear only after every pending download has finished, successfully or not, and the book folder should exist before any file goes into it.

Right now onCreate sets Save_Path to bookDir and assumes the directory is there. Each DownloadThread stores ServerUrl and LocalPath in its constructor and streams the file in run(). A Handler-posted Runnable later writes Save_Path + "/version.txt" based on mp3_49. Nothing ties that write to whether the threads are done. So it can run while downloads are still going, and opening files in a missing directory probably fails as well. I'll create bookDir with mkdirs() when Save_Path is assigned.

To track the downloads I'll add an AtomicInteger counter on the activity. The DownloadThread constructor increments it, so the count is already up before the thread starts and the runnable can't see zero too early. run() decrements it in a finally block, so an IOException still releases the slot. The version runnable checks the counter and re-posts itself after 100 ms until it reads zero. A CountDownLatch would need the total up front, and joining threads would block the UI thread, so polling through the existing Handler fits better. A test should pin down two things: version.txt appears only after the last thread finishes, and it still appears when one download throws.